The home screen's response handler in HomeActivity routes network results by bare integers: 93, 201, 96, 187 and 180. Nobody reading it can tell which request each number stands for. If a request code is renumbered, the dispatch silently falls through to the default branch. The handler should dispatch on the same named request codes the requests are issued with, so the mapping is readable and stays in step. Behaviour must not change.

HomeActivity.onResponse turns the response into a string and switches on the integer id. Index info (93) is parsed into IndexInfo and handed to both mLoanFragment and mMineFragment. Merchant order info (201) goes to the loan fragment. The free banner JSON array (96) also goes to the loan fragment, which gets an empty array when parsing fails. The seckill payload (187) goes to the loan fragment as well, and the shopping cart count (180) goes to mMallFragment. These literals duplicate values that probably live in HttpConstants.RequestCode under GET_INDEX_INFO, GET_CREDIT_INDEX, GET_FREE_BANNER, TIME_LIMIT_BUY and GET_MALL_GET_SHOPPING_CART_NUM. Keeping two copies is the actual risk. The same cleanup is under way in WebViewActivity, which already imports HttpConstants and is swapping 99 for GET_CURRENT_STEP.

I am replacing each case label with the matching RequestCode constant and importing HttpConstants. Switch labels need compile-time constants, so those fields must be static final ints. I still need to check each one against its literal, especially 201 against GET_CREDIT_INDEX, whose name doesn't obviously say "merchant order". If two constants share a value, the switch won't compile, which is a useful check in itself. The handler bodies stay exactly as they are. A test should feed onResponse each constant with a sample payload and assert the right fragment method runs, including the empty-array fallback for a malformed banner response.